The master-template utilities still publish click events and look up the application context through the old `EventBus` singleton and the `BundleEvent` type. The rest of the app is moving to the core nucleus, which provides the dispatcher and the app context. Those older classes stay out of the new core package. Master section clicks and "view all" clicks should reach the same dispatcher that the other screens now listen on. Color fallbacks and dp conversions should resolve resources through the same app context. Without this, master clicks go unheard, and this code ties the module to a bus being phased out.

MasterUtils builds a Bundle for a section click or a "view all" click and wraps it in a `BundleEvent` named "MASTER_CLICK_EVENT". It then posts it with `EventBus.getInstance().post`. In the color parsing helpers, the catch branches pull a fallback color (the caller's `defaultColor` or `R.color.transparent`) from `EventBus.getContext()`. `dpToPxFloat` gets its display metrics from the same place. Other classes such as AppUtils, PaymentOptionPresenter and ProgressView are switching to `APPNucleus.getmDispatcher().dispatchEvent` with `CoreEvent`, and to `APPNucleus.getAppContext()`. If this file keeps posting to the old bus, subscribers that have moved to the dispatcher will probably never see master clicks.

The fix is a straight one-for-one swap. The event name "MASTER_CLICK_EVENT" and the bundle keys ("MASTER_CLICK_EVENT" as the section index, "MASTER_VIEW_ALL_CLICK", "ARGUMENTS") stay the same, so receivers read the same keys, though through `getmExtra()` rather than `getBundle()`. I considered keeping a thin adapter that forwards from the old bus. I prefer calling the dispatcher directly, like the sibling files do, because an adapter would keep the old package around and hide where events go. `CoreEvent` takes the same (name, bundle) constructor shape here, so no bundle content changes. The resource lookups only change which holder provides the application Context. The deprecated `getColor(int)` call stays as it is, so behavior is unchanged as long as `APPNucleus.getAppContext()` is set up before these utilities run.

The other thing to check is that `APPNucleus` is initialized early. `dpToPxFloat` and the color fallbacks could be called during early view inflation. Whoever listens for "MASTER_CLICK_EVENT" also needs a look, to confirm it is registered on the new dispatcher. A test should fire `postViewAllClickEvent` and the section-click helper and check that the dispatcher receives a `CoreEvent` with that name, the section index, the view-all flag and the parcelable argument. It should also check that an unparseable color falls back to the given default, or to transparent when the default is 0.